ClockFace no longer builds against the reworked watch framework. The WatchFace base class now declares its scene, minute hand, rim hand, pointer, dial glow and crown accessors with the new clock, audio and time types. WatchRuntime, the HandPanel root view and the chime registry expect those types and their new method names. ClockFace still uses the old animation, source and scene classes, so every face built on it fails. Please port ClockFace to the current API. The face it builds must stay the same: the same sounds, hands, slot animation values and start sequence, and no visible or audible change.

ClockFace's buildFace wires one root HandPanel to everything the face needs. That includes a pair of sounds, the hotel link, a 75-tick scene, minute and second time sources, a tilt sensor for the rim hand, the dial glow, the crown and a pointer source. It also builds a HandSet that feeds a hand controller and an animator. Everything is typed against the old anim, source and scene packages. The WatchFace base class now declares getScene as a Clock, getMinuteHand as a ChimePlayer, getRimHand as an Alarm, getPointer as a TimeAnnouncer, getDialGlow as a Stopwatch and getCrown as a Countdown. The overrides here no longer match those declarations, so ClockFace fails to compile.

WatchRuntime sets the minute hand's tempo, enable state, quiet flag and melodies. It arms the rim hand, enables the pointer, sets the dial glow and crown active, and toggles ChimeRegistry. So the fields have to hold the new types, not only the getters. I keep the field names (scene, hotelLink, minuteHand, dialGlow, crown, pointer) so subclasses and the getters stay the same. The change is mechanical. WatchScene becomes Clock with addListener, HotelLink becomes Sequencer, and the scheduler singleton becomes ChimeRegistry.getInstance(), with setEnabled in place of setRunning. The remaining mappings follow the same pattern. MinuteTimeSource becomes HourlyChime, TiltSensor becomes Alarm, and DialGlow, Crown and PointerSource become Stopwatch, Countdown and TimeAnnouncer. HandSetSource becomes SmoothedAngle, HandController becomes ClockController (setMode to setSpeed), and the animator becomes a ClockHands held as a TimeMapper (animate to configureHand, pin to enableHand). Sound now lives in the feedback package.

I could wrap the new classes in adapters that keep the old names. That would leave two vocabularies in the framework, though, and WatchFace already commits to the new types. A direct port keeps the wiring order and every literal exactly as it is, and that is what keeps the face unchanged.

A few spots need care. The two static calls, now loadMelodyGroup(1) then loadMelodyGroup(2), must stay in that order, and they still act on the class as a whole. The controller is added to the root twice, and the cast picks the overload each time. HandPanel now offers add(Drawable) and add(ClockListener), so the casts change to those two. ClockController has to implement both, or the calls won't resolve or will pick the wrong overload. SecondTimeSource keeps its name and is stored in a ChimePlayer field. I still need to confirm that it is a ChimePlayer now and that it can still be registered with ChimeRegistry. HandSet also stays in the anim package, and I should check that SmoothedAngle accepts it. The comments that name the old field types should name the new ones.

Start-up order matters too. buildFace enables the registry and then calls WatchRuntime.start(), and WatchRuntime sets the registry from settings.noiseEnabled. Keeping that sequence means the stored setting still wins after the explicit enable.

For tests, the key point is that a concrete subclass compiles and that buildFace runs. After it runs, each getter should return the instance that was wired and each hasX should be true. The animator must end up with slot 0 configured with 90 and 720 and slot 4 with 90 and 186, and slots 1, 2 and 6 enabled. The controller must be registered with the root both as a step drawable and as a listener. A check that WatchRuntime.start() pushes tempo and enable state into the minute hand without exceptions would confirm the runtime and face agree on types.